The end-of-book screen calls its presenter, its recommendation adapter and the gift dialog through names that say little or nothing about what they do. There are one-letter or letter-and-digit calls for refreshing the gift dialog and filling the recommended-books list, and presenter methods whose names do not match their purpose. The surrounding classes are moving to clearer, consistent names, and the activity has to follow so the project builds and stays readable. Loading, liking, recommending and gift refresh on this screen should behave exactly as they do now.

Right now `ReadEndActivity` starts three independent presenter requests when it opens: `getNovelDetail`, `getFansList` and `getCircleList`, all keyed by `bookId`. It keeps a `RecommendAdapter` for the horizontal recommended-books list and fills it in `onRecBooks` through a method called `m1`. The like button toggles through `likeBlog(postId, currentBlogIndex, flag)`. It sends false when `blog.isThumb()` is already set and true otherwise. When an event with code 35 arrives and the gift dialog is showing, the activity calls `giftDialog.B()`. The four reload helpers (`reloadMonth`, `reloadRecommend`, `reloadReward`, `reloadKnife`) all re-fetch the full novel detail the same way.

The problem is naming, not behavior. It is unclear what `B()` or `m1` mean without opening the classes. `getCircleList` and `likeBlog` also do not line up with how the presenter is being organized. The collaborating classes are getting descriptive names. The other adapters in the reading module are moving to `setList`, `setNewInstance`, `addData` and `addChildClickViewIds`. So this activity has to use the new names or it stops compiling. The presenter loaders become `loadNovelDetail`, `loadFans` and `loadBlogs`. The like call becomes `likeComment`. The adapter class becomes `NovelRecAdapter`, filled with `setList`. The dialog exposes `refresh()`.

I could keep the old names and add new ones beside them as thin wrappers. That would mean two names for each operation and no pressure to drop the cryptic ones. A straight rename at every call site is smaller and leaves one clear name per operation. I am keeping the field name `recommendAdapter` because it still describes its role. Only its type changes.

The arguments and control flow around each call stay exactly as they are. The like toggle still passes the post id, the current index and the inverse of the thumb state. The gift refresh still runs only when the event code is 35, `giftDialog` is non-null and `isShow()` is true. The three startup requests still go out in the same order, and their callbacks can still come back in any order, so the renames should not change anything there. All four reload paths keep pointing at the same detail loader, which means any counter change still refreshes all four counters together. The style colors and the nested-scrolling setup for the recycler are left alone.

Other pieces have to change alongside this one, and each still needs a check. `ReadEndPresenter` and `ReadEndContract` must declare the new method names with the same parameters. `NovelRecAdapter` must exist with a `setList` that accepts `ArrayList<NovelFrame>`. `GiftDialog` must offer `refresh()` with the behavior `B()` had. Its own internal calls are also moving to `setList` and `setNewInstance`. Any other callers of the old presenter or adapter names elsewhere in the project probably need the same update. That includes sibling activities like `ReadChaptersActivity` and `ReadCustomActivity`, which are switching to the same adapter vocabulary.

Most of the verification comes from the project compiling. Behavior checks should still confirm four things. Opening the screen triggers detail, fans and blog loading for the given book. `onRecBooks` populates the horizontal list. Tapping like on a thumbed post sends false, and on an unthumbed post sends true, with the right index. A code-35 event refreshes the gift dialog only while it is visible.